Logging is split across two logger classes: Logger2 and Logger3. In this dialog click handler, the "ticket not found" message and the "result from leaked state" message go through Logger3. All call sites should log through the single logger, Logger2, so that output is consistent and Logger3 can eventually be retired.

The click handler logs in two places. When opening a ticket throws TicketNotFoundException, it logs under the "TickeosActivity" tag. When a confirmation click arrives after productFragment has lost its host activity, it logs under "ProductFragment". Both calls use Logger3.error(tag, message). Other classes in the same cleanup move to Logger2. Logger3.log and Logger3.warn become Logger2.log and Logger2.warn. Logger3.logError becomes Logger2.error. Reads of Logger3's level constants become Logger2.level. Here I only need to change the owner class, because Logger2.error(String, String) is already used elsewhere in the same form.

The tags, message text and early returns stay exactly as they are. Each branch still returns right after logging. Because the leaked-state check still returns first, the cart state is never read without a host activity. The remaining Logger3 references in the project still need a look before that class can be removed. A test should confirm that a missing ticket, or a click with no host activity, logs one error with the same tag and text and does nothing else.